TopicSubscriber, and the messaging callback beside it, are written against opaque single-letter task types such as the g_2 and i_2 classes, with methods like a() and d(). It is hard to see what they implement, or that the value returned is a Task. They should use the public Google Play services task API directly, so the topic subscription flow reads clearly and is easier to maintain. Behaviour stays the same.

Right now TopicSubscriber implements the opaque d.b.a.b.g.g_2 interface through a method named a(Object). It builds a d.b.a.b.g.i_2<Void> completion and files it under the operation's serialized key in manager.pendingOperations. Duplicate keys share one ArrayDeque, and each call adds its own completion. It then reads the task out through a raw field, completion.a, typed as c0. These are clearly the continuation, task-completion-source and task shapes of the Play services tasks library, just under unclear names. So I'll make the class a SuccessContinuation<Object, Void> with then(Object) returning Task<Void>. The completion becomes a TaskCompletionSource<Void>, and the task comes from getTask() instead of a field. The locking, the deque-per-key sharing, the cast of the result to TopicSyncManager and the call to startSyncIfNecessary() after queuing all stay as they are.

This only compiles if TopicSyncManager declares pendingOperations as a map of ArrayDeque<TaskCompletionSource<Void>>. Its sync loop must complete those sources, with trySetResult, once an operation is removed from the store queue. MessagingCallback moves to OnSuccessListener<Object> with onSuccess in the same pass. Whoever chains then() or onSuccess probably needs a look for calls still made under the old a() and d() names. A test should check that two subscribes to the same topic both resolve after one sync. It should also check that the task does not complete before the operation leaves the queue.